The support phone number on the service details model is exposed under an accessor name that no longer matches what the rest of the app, and the data it mirrors, call it: a customer support phone number. The DAO that saves and loads service details still calls the old getter and setter. Once the model uses the clearer name, this DAO stops compiling or drifts out of step. I want the DAO to read and write the support number through the model's customer-support accessors. Stored data must stay exactly as it is, with no migration and no change to the table.

Right now `ServiceDetailsDao`, a `SQLiteOpenHelper`, maps the `SUPPORT_PHONE_NO` column to and from the model through `getSupportPhoneNo` and `setSupportPhoneNo`. That mapping happens in several places. There are two write paths that build `ContentValues`, probably an insert and an update. There are also several read paths. One single-record read copies the cursor row into a `ServiceDetails` object, another builds one directly, and three loop variants walk cursors and set each field one by one. Every one of them calls the old accessor pair by name.

The need comes from the model. The support phone number is moving to `getCustomerSupportPhoneNumber` and `setCustomerSupportPhoneNumber`, probably to match the field name used wherever service details are populated from upstream. When the old methods go away, every call site in this DAO breaks. If some wrapper keeps the old names alive, the two names sit side by side and invite confusion. So each call site has to move to the new accessors.

I will keep the column name `SUPPORT_PHONE_NO` as it is. Renaming the column would mean an `onUpgrade` step, a new schema version and copying data on devices that already have rows. That is real risk for a change whose only purpose is naming on the Java side. The column is an internal storage detail, so leaving it alone means existing installs keep working with no migration. I also will not add a delegating `getSupportPhoneNo` alias on the model. It would keep the old name in circulation, and the aim is to remove it.

Edge cases are minor because the value type stays a String on both sides. A null support number is still stored as NULL through `ContentValues.put` and comes back as null from `cursor.getString`. Nothing changes there. I notice `SERVICE_STATUS` is put twice in the same `ContentValues` blocks. That is harmless, since the second put overwrites the first with the same value, and it is not part of this rename, so I leave it alone. The same goes for the `isNull` guard around the `SERVICE_STATUS` read: it is unrelated, and every read site I touch keeps it exactly as it is. All the repeated cursor-mapping blocks have to change together. If I miss one, that query path fails to compile once the old setter is gone, or quietly uses a stale method if the old setter lingers. I will search the whole DAO for the old names rather than trust a visual scan.

Beyond this file, the model class needs the renamed field and accessors. Any other code that calls `getSupportPhoneNo` or `setSupportPhoneNo` must move too: parsers, view binders, adapters, screens showing a "call support" action, and tests. Those still need a look across the project. If the model is deserialized from JSON by reflection, the field rename may change which key it binds to, and that needs checking against the payload.

A test should pin down the round trip. Save a `ServiceDetails` with a known customer support number through each write path, then read it back through each query method and assert the same number returns. Also cover a null number staying null. A check against a database written under the current schema would confirm that existing `SUPPORT_PHONE_NO` values still load into the renamed property.